The Order model in the raise-info screen carries values under misleading names. Its title field holds a level id, createdAt holds a cover image URL, and orderId holds an action button title. Code reading these fields is hard to follow and easy to misuse. The fields and accessors should be renamed to describe what they actually hold, and behaviour should stay exactly the same.

Right now Order stores three strings whose names don't match their contents. In RaiseInfoFragment the JSON "id" goes through setTitle, "cover" and "cover_img" go through setCreatedAt, and the custom entry's "title" goes through setOrderId. Readers then turn these back into what they really are: RaiseInfoFragment and RaiseInfoAdapter copy getTitle into a local called levelId, getCreatedAt into cover or imageUrl, and getOrderId into actionTitle. The Javadoc even calls createdAt text that is never parsed, and it is really a URL. The adapter's comment about negative counts says the button shows "the order id", when it actually shows an action title.

I'll rename rather than add new fields beside the old ones. Keeping both would leave two names for one value and invite drift. So title becomes levelId, createdAt becomes coverUrl and orderId becomes actionTitle, along with their getters, setters and the field doc. Every caller in the fragment and adapter has to switch over, and I'll fix the adapter comment too. Other users of Order probably exist and still need a look before the old accessors go away. The literal setLevelId("id") on the custom entry stays as it is, since this change only renames. A test should confirm that parsing a level and a custom entry gives the same values through the new getters.